The accessor that returns the current Project from a page context is named getCatalog. That name does not match what it returns, and the image store's project accessor is named getRenderer, which is just as misleading. Anyone reading paper-constraint, layout or printing code has to stop and work out that a "catalog" or "renderer" is really the project. The accessors should be named after the project, and behaviour should stay exactly as it is.

In ResizableElement, every path that sets a size or position calls constrainToPaper with the paper from EntryKt.getCatalog(context). That covers committing a resize, resizing in place, dragging, and adjusting size during a drag. The value that comes back is typed Project and nothing else. So the function name points readers toward a concept that is not what they get. This is naming only. The lookup does not change, and neither does the clamping or the check that compares size != requestedSize by reference.

I am renaming the accessor in the Kotlin entry file to getProject. I am not adding a second name next to the old one, because keeping both would let the misleading name linger. Java code reaches it through EntryKt, so every caller has to change. That includes the four call sites in this class and also PdfExporter, ResizedPrintAdapter, PageModel.arrangeElements, ScaleListener, PageSurfaceThread, PageBitmapTask and ResizeView. The extension wrapper becomes PageContext.getProject(), and ResizeActivity needs its import updated. The same confusion shows up in the image store's getRenderer, which PageModel uses in duplicateElement, addElement and addElementFitted, and in ResizeActivity's projectContext.renderer. I am renaming that accessor to getProject and project at the same time. I should search for other callers I might miss. Some local variables are still named catalog, in ScaleListener and ResizeView. They could be renamed later, but nothing requires it.

No behaviour should change. The compiler checks most of the rename. I still want the existing tests to keep passing, especially the constrain-to-paper tests for resize and drag and the page-count calculation in the print adapter. Nothing new is needed beyond confirming that no reference to the old names remains.